The high-score check in MenuTest is hard to read when it fails. It compares names, a score sum and two spot-checked entries separately, so a wrong ordering or a name paired with the wrong score is hard to spot. The test should check the whole table as one readable value.

Right now the test reads the five `playerNames` from the `ScoreCanvas` and asserts them as one joined string. It then asserts that the five `playerScores` add up to 70 + 50 + 4 + 3 + 2, and separately spot-checks that entries 2 and 4 are 4 and 2. A sum can hide two swapped scores. It also never ties a name to its score, and a failure only shows a number. I want one string of "name score, " pairs for the first five rows, checked against "Ann 70, NoName 50, Low 4, Low 3, Low 2, ". That pins down order, pairing and values in a single assertion with a readable failure message.

Building the string in a loop over indices 0 to 4 keeps it short. The trailing comma stays in the expected text, so no special case is needed for the last entry. The rest of the test stays as it is, including the key press -7 back to `MainMenuCanvas`. The `GameScreen` refactor that moves thread start-up into `runLoop` doesn't affect this assertion.